Several Toast calls in the key import screen pass bare integers (0 and 1) as the duration. A reader has to remember what those numbers mean. The wanted outcome is that each call names its duration, so the code reads clearly, with no change in how long the messages stay on screen.

The key import fragment shows three toasts. The error toast in the exception path passes 0 as its duration, and the wrong-secret-key-format toast passes 0 as well. The empty-private-key toast passes 1. For Toast those values mean short and long, so I swap them for Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The longer duration for the empty-key message is kept on purpose. The behaviour is identical, and only readability improves. I leave alone the dialog logic, the printStackTrace call and the comment about the dialog closing on every path.

The same cleanup runs through the scanner activity. There, -1 and 0 become RESULT_OK and RESULT_CANCELED in setResult, camera facing 0 becomes Camera.CameraInfo.CAMERA_FACING_BACK, and a redundant int cast on the layout id goes away. Other magic numbers probably remain elsewhere and still need a look. A test, if any, would only confirm that each toast shows the same message with the same duration as before.